When a reminder's notification screen is left open past midnight, the alarm row it came from may already be gone. Rescheduling from that screen should still work and set the next alarm, instead of failing on the missing database row.

The rescheduling path in Notificacion already builds its intent for ActivarNotificacion2 from the screen's own ids and time. The comment there says this is deliberate, because the midnight run may delete the row. Before that, though, it still opens BDMyPills and calls ObtenerAlarma(idalarma). The only thing it does with the result is print af.id in the "ID SET" log line. If the row is gone, that lookup probably returns null or fails, and the code dies at af.id after the alarm has already been handed to AlarmManager.

I don't want to add a null check around a lookup that has no real use. I'll drop the BDMyPills lookup and the AlarmasFrecuencias value entirely and log idalarma, which is the same id the screen already holds. Nothing else in the method depends on af. A test should delete the alarm row while the notification screen is open, trigger the reschedule, and check that the method finishes and an alarm is set.